The TIE² export over SSH does not show the files already in the machine's remote folder. The file-name wildcard reaches `ls` literally instead of being matched, so nothing is listed. Export should list the existing files, even when the folder name contains spaces, and still upload the chosen file.

Today SSHWrapper runs `ls -r` on `shellQuote(remoteP)`, which quotes the whole path. That keeps a folder with spaces or metacharacters as one argument. But the part after the last slash is probably a pattern such as a wildcard over the machine's files. Once quoted, the shell never expands it, and `ls` looks for a file with that literal name. I'll split `remoteP` at the last `/`, quote only the folder part, and append the name part unquoted so the shell still expands it. Dropping the quoting altogether would break folders with spaces again. If there is no slash, the folder part is empty, and I should check how `shellQuote` renders an empty string next to the pattern.

The exporters (TieExporter and TabExporter) write a local copy under the home folder before uploading, and that folder may not exist yet. Both need a `mkdirs`. A test against a local sshd should check that a file already in the remote folder appears in the remote file-name dialog, and that the exported file arrives there.